Several getSharedPreferences calls pass a bare 0 as the mode, and some setVisibility calls pass raw integers. Readers have to know that 0 means private mode, or what 8 and 4 mean. The call sites should state their intent through the named Android constants, with behaviour left exactly as it is.

In TemplateDbHelper the request TTL is read from the "mad-support__preferences" file. The primary object is cast to Context, and getSharedPreferences is called with mode 0. The value then decides whether a cache file counts as expired. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The same TTL key is written elsewhere through the same file name. Both sides should use the same spelling so the reader can see they open the same private file. I am not adding a shared helper or centralising the file names. This is only a readability pass, and the smallest edit is a literal-for-constant swap at each call site.

The same swap applies to the tracking, consent and rating preference calls. In the visibility calls, 0, 8 and 4 become View.VISIBLE, View.GONE and View.INVISIBLE. Any file that gains Context.MODE_PRIVATE needs an android.content.Context import if it lacks one. One file already needs it added. I still need to check the others, and check that View is imported where the visibility constants go. There is no behaviour to test beyond the existing TTL comparison, which stays the same.